The test helper that produces an invitation link logs the inviting account out right after the share intent is captured. Sync work for that account may still be running at that moment. A sync that finishes after the log-out stores its save point under whichever account signs in next. That leaks state between accounts and makes the onboarding/invitation tests flaky. The helper should only log out once the account's syncing has fully settled.

Right now invitationLink clicks the invite button and idles the invite activity's main looper. It pulls the share intent out of the started chooser intent and then calls POPAuthManager.logout() straight away. Nothing waits for background syncs started by the signed-in account. When one of them completes after logout, it writes its save point, and the next account that signs in in the test inherits it. That is a race, and it would only show up intermittently.

The fix belongs in the helper, before the logout call. I'll use the existing await helper to poll SyncCounter.count until it reaches zero. Then I'll idle the looper behind POPSchedulers.BG_handler, because work posted there after a sync ends would otherwise still be queued when logout runs. Idling the invite activity's main looper alone doesn't reach that handler, which is why the background looper needs its own idle. I'm probably fine not changing the app's logout path itself, since this is about test isolation. Still, whether logout should cancel in-flight syncs deserves a separate look. Tests that invite and then sign in with a second account should stop seeing the first account's save point.